The layout code in the Ethernet detail panel builds its grid-bag constraints with bare integers for anchor and fill, such as 18 and 0. Nobody can tell at a glance what 18 means, so a comment has to explain that it is the northwest constant. The same magic numbers show up in other panels and dialogs. I want these constraints to say what they mean by using the standard named grid-bag values, with no change to how any panel lays out. The goal is readable, trustworthy layout code that nobody has to decode.

Right now EthernetDetailPanel adds four components to centerPanel: primaryView, secondaryMetric, swatchLabel and secondaryView. Each one gets a LayoutConstraints whose anchor is passed as 18 and whose fill is passed as 0. A comment above the calls admits that 18 is northwest. The fill of 0 has no explanation at all. The code works, but the intent lives only in that comment, and a mistyped integer would compile without complaint.

My fix is to replace the literals with java.awt.GridBagConstraints.NORTHWEST and GridBagConstraints.NONE, and to import GridBagConstraints. These are the same values the numbers stand for: NORTHWEST is 18 and NONE is 0. Behaviour should therefore be identical, and the insets, grid positions and weights stay as they are. I could leave the comment as the documentation, or add local constants in this class. The standard AWT names already exist, though, and any Swing reader recognises them. Local constants would just duplicate them. The other panels need the same treatment so the style is consistent, and there the values map differently: 10 is CENTER, 17 is WEST, 12 is NORTHEAST, and a fill of 1 is BOTH. Each one has to be mapped carefully, because swapping anchor and fill values would silently break a layout. The comment about anchor 18 is now redundant and can probably be trimmed.

Since this should be a pure refactor, the main check is that each replaced constant equals the old literal. A test that builds the panel and inspects the anchor and fill stored on each child's constraints would lock that in. Comparing component bounds before and after a layout pass would also catch any accidental change.